The order items screen can show branch stock instead of the product's own stock when the FilEstoque setting is turned on. Nothing checks this today. What it should show is the branch's stock for the product minus the quantities already committed by the branch's other orders. We want a test that enables branch stock, seeds a branch stock figure and a few other orders from the same branch, picks the product, and confirms the stock value shown. That way a regression in this calculation is caught. The existing tests should keep behaving as they do now.

The test class opens an order through a private helper, openOrder(validaEstoque, descAcreContr). It logs in and writes configs such as ValidaEstoque and DescAcreContr. It then seeds the company, rep, client, price list, products P1 and P2, and order N1, and walks the app to the item screen. N1 is inserted into apl_pedidos with no filial_id, and the helper never touches FilEstoque. So every current test runs with whatever branch-stock default the app has, and no test pins how branch stock is computed.

To test this path I need three things. The config must enable it, N1 must belong to a branch, and the branch's own rows must exist. I will give the helper a third parameter, filEstoque, and write it as the FilEstoque config. The old two-argument signature stays and forwards "N;N", so existing callers keep branch stock off without edits. That is less noisy than touching every call site. N1 gets filial_id "F1" in the shared seed. This is only harmless if the app ignores the branch when FilEstoque is off, so that still needs a look. The meaning of the second flag in "S;N" is unclear to me. I only need the first one on.

The new test opens with "S;N" and inserts apl_estoque row E1 for branch F1 and product P1 with stock 100. It adds two more orders on F1, N2 and N3, in company "1". Each has one apl_ped_ite line for P1, with qtdedebest of 10 and 5. After pick("1001"), prod.stockValue should read "85", meaning 100 less the other orders' committed quantities. The other orders carry only id, filial_id and empresa. If the stock query joins on other columns, such as client or date, those rows might be filtered out, which I should confirm. N1 itself has no items when the product is picked, so whether the current order is excluded is not exercised here.

The assertion compares the exact text "85". That also pins the formatting of the value, with no decimals or separators. Using two other orders rather than one shows that quantities are summed across orders, not just taken from a single row.